Image caching is reached through a class called d_2, whose methods are single letters (a(), b(), c(), d(), e()). Nobody can tell which cache a call touches or what it does. Every caller, including ShareTest, should use the Universal Image Loader API by its readable names so the cache handling can be maintained.

Today ShareTest opens an album and waits until d_2.a().d().a(cover) returns a file. It then calls d_2.a().c() so the cover survives only on disk, and the share has to decode it from that file. From the other callers, the methods map as follows: a() gets the loader instance, b() is the memory cache, d() is the disk cache, c() clears memory and e() clears disk. I'll move every caller to ImageLoader.getInstance() with getMemoryCache(), getDiskCache(), clearMemoryCache() and clearDiskCache(). That covers the clear-cache runnables, the share click listener, ShareHelper, AlbumFragment, AlbumTrackListActivity and LivePlayerActivity's onCreate.

Going straight to the library's own names is clearer than keeping d_2 as a thin wrapper. I still need to check whether anything else imports d_2. In the test, the intent has to stay the same: the cover is in the disk cache and not in memory. The test then checks that copying the link shows the copy-succeeded string, that the clipboard ends with /album_id/1006, and that WeChat reports 没有安装微信.